The key listener on the search box in SearchDetail names its key-code parameter `i`. That makes the Enter-on-key-up check hard to read. Give the parameter a descriptive name so the logic is obvious to readers, and leave the search behaviour exactly as it is.

In SearchDetail, the anonymous View.OnKeyListener on searchDetailEtSearch overrides onKey(View, int, KeyEvent) with the int called `i`. That name hides the fact that it is the key code compared against KeyEvent.KEYCODE_ENTER. The check fires only when that code matches and the action is ACTION_UP, so one press sends one request. A blank trimmed keyword makes the listener show the keywordNotNull toast and return false, which leaves the event unconsumed. The existing comment explains this, but the bare `i` still makes a reader stop and think.

I am renaming the parameter to keyCode, which matches Android's own naming, and updating its one use in the condition. The parameter belongs only to this anonymous class, so nothing outside the method has to change. The rename does not affect the override, because Java matches overrides by parameter types, not names. Behaviour stays identical, so existing tests should still pass unchanged. If a test exists, it should still check that one Enter key-up starts one search and that a blank keyword shows the toast and is not consumed.